The infinite carousel page listener, which keeps a ViewPager2 and its TabLayout in step, refers to its adapter through a single-letter type from the recyclerview package whose meaning is unclear. Anyone reading or changing it has to work out that this is simply the pager's adapter. The listener should accept and work with the standard RecyclerView adapter type that ViewPager2 uses. Neighbouring code is moving to the same named AndroidX types, so the carousel code stays readable and consistent. Its paging and tab behaviour must not change.

The listener keeps weak references to the pager, the tab layout and the adapter. Its constructor calls adapter.getClass() so that a null adapter fails before anything is stored. When the scroll state returns to 0, it reads the item count and does nothing with fewer than two items. onLayoutChanged treats the count as real only when it is above 1. onPositionChanged maps the pager position onto a tab index: position 0 goes to count minus 2, the last position goes to 0, and every other position goes to position minus 1. It then skips an unchanged selection and any index past the end of the tab list. The only thing these paths need from the adapter is getItemCount(). Every declaration and cast, though, uses the type d, which gives no hint of what it is.

I am changing the constructor parameter and the three local casts from adapterRef to RecyclerView.Adapter, and swapping the import to match. I prefer this to a wrapper or to passing only a count. ViewPager2 already hands out its adapter as this type, and the stepper code that reads viewPager2.T.V now declares it the same way. Using the real type everywhere avoids a second name for one concept. The weak reference and the null checks stay exactly as they are, so a collected adapter still makes each callback a no-op.

Callers that build this listener probably still declare their adapter with the old type, and each one needs checking so that it passes a RecyclerView.Adapter. A test should fix the position mapping at both wrap edges and in the middle. It should also show that an adapter with fewer than two items causes no wrap, and that a null adapter still throws in the constructor.